The video trim panel's play/pause toggle and time readout go through a global shared playback object instead of the editing session's own video and trim state. As a result, they can act on or show the wrong playback. The panel should play, pause and read the current time, duration and trim bounds from the session state it already holds, the same values the trim bar uses.

Right now the toggle's click handler checks `a.p()` but then calls `app.shared.H()` or `app.shared.D()` to pause or play. The time readout in `k()` takes the current time from `app.shared.I`, while duration and trim bounds come from `a.m()`, `b.D()` and `b.J()`. So the check and the action use different objects. The readout also mixes global current time with session-local bounds. The trim bar already reads `trimSettings.startTime`/`endTime` and `videoState.I`, so `a` is probably the `VideoState` and `b` the `TrimSettings`. I'll route everything through them: `a.isPlaying`, `a.pause()`, `a.play()`, `a.I`, `a.duration`, `b.startTime`, `b.endTime`. I'm using these named accessors rather than keeping the opaque one-letter calls. Whether the named members exist on those classes, and with matching meaning, still needs a look.

The behaviour of `k()` must stay as it is. Current time is clamped at zero. An `endTime` below zero falls back to the video's duration. The shown length is clamped so it never goes negative. `j()` keeps the checked state as the inverse of playing. The inline comments still mention `a.p()` and `a.m()`, so they are worth touching up.

Tests should pin three things. A click while playing pauses this session's state. `j()` mirrors `isPlaying`. `k()` uses the duration when `endTime` is negative and shows zero when end precedes start.